The UI tests for the shop each drive the app with the same low-level Robolectric steps, written out again in every test: start the main screen, wait for "首页", click a label, look up a view by id, read the next started activity off the shadow, or poll for a toast with a hand-made callable. The result is long, repetitive and inconsistent from test to test. I want tests to read as what a shopper does, using one shared set of steps that every test package can reach. The address fixture should also carry a phone number and region, not just a name and street.

Today CouponActivityTest extends ShopSteps and spells out every interaction itself. To reach the coupon list it starts MainActivity, takes the decor view, waits until "首页" shows, clicks the "我的" text, then clicks the coupon_layout view found by id. It checks absence with findText, waits with waitFor(shows(...)), and confirms where "去使用" leads by pulling an Intent from shadowOf(coupons).getNextStartedActivity() and reading its component class name. FragmentCartTest and CanReceiveCouponActivityTest repeat the same moves. CanReceiveCouponActivityTest even defines its own toastIs callable, and FragmentCartTest writes an inline Callable for the "删除成功" toast.

The root problem is that the shared base offers mechanisms but not user steps, so each test builds the steps again. I'll put the user actions into the shared base, which the header suggests lives in the root com.daldenia.Vegetables package beside the Robolectric and shop-server setup. Today FragmentCartTest imports ShopSteps from the activity package, which is awkward for tests elsewhere. Moving it to the root package means every test package imports it the same way, so this test gains an import of com.daldenia.Vegetables.ShopSteps. The helpers I need are: a tap that accepts a view, an activity plus id, or a container plus label; an await for text on a view or activity; an await for a toast; a root-view accessor; a find that returns null when text is missing; a call that returns the next started screen's class name; and launchers that open the main screen ready on its home tab or already switched to "我的". A helper only for the coupon test would leave the other tests duplicating the same code, so the shared base is the better place.

The edge cases sit inside the helpers. Tapping by id or label should fail with a clear message when the view is missing instead of throwing a NullPointerException deep in the test. The base now imports assertNotNull, probably for this. The next-screen helper also has to handle a missing started activity cleanly. Launching must still wait for "首页" before anything is tapped, because the home tab is filled from server replies on the main looper. Where the test asserts that "满50减10" or "去使用" is absent, the find helper must return null and not fail.

Other callers change at the same moment. addAddress now takes a name, phone, region and street ("王小菜", "13800138000", "杭州市|西湖区|翠苑一区", "3幢501室"), so every caller needs the new arguments. The pipe-separated region probably matches how the app stores province, city and district, though I still need to check that. The Intent import becomes unused here and goes, along with the Callable and shadowOf imports in the other tests.

The test's behaviour should stay the same: only the unused "满50减10" shows at first, the spent "新人专享券" moves to "已使用", "已过期" shows the empty message, the rules dialog loads text containing "每笔订单限用一张", and "去使用" sets the tab to 1 and returns to MainActivity. The single-task launch mode check stays exactly as it is.